RouteProgressModel still listens through the old navigation-update callback and reads a fix's location in the old shape. Location updates now reach listeners via the location-fix listener, and LocationFix exposes its coordinates differently. The model should receive fixes through that path and keep reporting distance-to-target changes exactly as before, without falling out of step with the listener API.

RouteProgressModel implements NavigationUpdateListener. In onNavigationUpdate it reads the target, computes FPSphericalProjection.distanceApproximated from fix.location.position to that target, and notifies only when distanceToTarget actually changes. onNavigationStopped is empty. The controller now registers LocationFixListener instances whose callback is onLocationFix(LocationFix, RouteDefinition, Collection<WarningPair>). Elsewhere, code that read state.location now reads state.position, which suggests LocationFix moved its coordinate from location.position to position.point. A keep-alive adapter that forwards the old interface to the new one would work, but it would leave two listener contracts to maintain. I'd rather switch the model over directly.

So I implement LocationFixListener, rename the callbacks to onLocationFix and onStopped, and change the coordinate read to fix.position.point. The null-target guard and the change-only notification stay as they are. The WarningPair import already matches the new signature. Whoever registers this model still needs checking, to make sure it goes through the location-fix listener list. A test should feed two fixes with a set target and confirm exactly one notification when the distance is unchanged. It should also confirm that no update happens when the target is null.